The search instrumentation tests no longer compile: the header text they wait for after tapping "More Songs" and "More Artists" is written as a broken string literal, so the whole test class fails to build. The tests should compile again and wait for the header reading "paper" in Songs (and "asha" in Artists), with literal double quotes around the query.

In both the songs and artists "More" flows, the lambda passed to SdkScreens.waitFor calls SdkScreens.find with a literal like "\\"paper\\" in Songs". In Java, "\\" is a complete string holding one backslash, so the next quote closes the literal and paper is left as a bare token. The compiler rejects this, and every test in SearchTest is blocked, not just these two. The intent is clearly to match a header where the query appears in double quotes, so each quote needs a single escape: "\"paper\" in Songs" and "\"asha\" in Artists".

I could use a different match, such as only the " in Songs" suffix. But that would weaken what the wait confirms, so I keep the full header text. The rest of each wait stays the same, including the Harbour Lights and singer checks. So do the taps and the later assertions on PlayerQueue and ArtistDetailFragment. Whether the screen really shows straight double quotes, rather than curly ones, still needs a look in the results view. Once the file compiles, these tests pin that down.